The panel's single-argument callbacks such as PropertyLambda, StepTask and ConfigTask each extend the project's own BaseTask, implement Handler7 and return a Result4 sentinel. This makes them incompatible with Kotlin function types, so they cannot be handed to Kotlin APIs that expect a one-argument function. They should behave as standard Kotlin one-argument lambdas that return Unit, without any change in what they do.

Today PropertyLambda extends BaseTask, implements Handler7, and holds an arity field next to its session. Depending on that arity it either writes the high 32 bits of a FloatWrapper into offsetState, updates a value state, or resets the session through router(0.0f) and notifyChange(). On the value-update path, when the new float differs from valueState, it calls panelSession.callback, typed Handler7, if one is set, and applies the value directly otherwise. Two of the branches return Result4.router as a "nothing" marker. I want the class to extend kotlin.jvm.internal.Lambda and implement Function1. Those two returns become Unit.INSTANCE, and the local variable for the callback becomes a Function1.

This is not a local fix. The whole family moves together: StepTask, ConfigTask, ProcessTask, SyncTask, AmountConverter and others. That means panelSession.callback has to be retyped to Function1, and every entry method (execute, handle, apply, process) becomes invoke. I still need to check that the overriding method here is already invoke. Any remaining callers that compare against Result4 also need a look. A test should pin down that each arity branch has the same side effects as before, that the reset and offset branches return Unit.INSTANCE, and that the callback is preferred over the direct apply when it is set.